The label-list collector in the voice signature screen uses names that no longer match the rest of the code. It refers to the activity's label collection and the label's selection flag by names that don't fit their current declarations. It needs to line up with them again so the screen compiles and still highlights the current label.

The collector handles a State.Success payload. It clears the activity's label list, then treats the data as a nullable MutableList of VoiceLabelBean. If the list is non-empty, it finds the activity's current voiceLabel, falling back to the first entry when indexOf returns -1. It marks that label selected, refills the list and notifies labelAdapter. It reaches into the activity through labelItems and into the bean through a select property. Those names probably no longer match the declarations, which seem to be labelList and isSelect. The sibling click listener is moving to isSelect()/setSelect as well, so the bean looks like it exposes a Java-style boolean.

I only rename the references and leave the logic alone. A null or empty payload still leaves the list cleared with no adapter notification. That is the existing behaviour and the comment documents it. I still need to check that VoiceSignatureActivity declares labelList and that VoiceLabelBean's property maps to isSelect from Kotlin. A test should pin down that the matching label, or the first one, ends up flagged selected and the list holds the payload.